LocalListActivity is hard to read because several names are misleading or misspelled. The thumbnail map is called `pictrue`, the file picked by a long press is `cheackinfo`, the suffix array in the refresh code is just `s`, and the local in the paging methods that holds the count already on screen is `finish`. There is also a stray semicolon after the handler's switch. Tidy these so the names say what the values are. Nothing else should change: paging, thumbnail lookup, and the open, upload and delete actions must behave exactly as they do now.

The activity keeps a synchronized map from file path to Bitmap. `addVideo` fills it as it builds each page, and `getView` reads it when the type is video, falling back to `R.mipmap.img_video_def` when the entry is null. The map is named `pictrue`, which is misspelled and vague. The file chosen in the long-press handler is kept in `cheackinfo`, and the popup's click listener later opens, deletes or removes that file from the lists. `addList` and `addVideo` both copy `visibleCount` into a local called `finish`, although it holds how many entries are already shown, not an end point. The refresh task loops over an array named `s` that comes from `getFileType(type)`.

None of this is a behaviour bug. The work is to make the names match their roles, and the comments already describe those roles. The map becomes `thumbnails`, since it holds video thumbnails keyed by path. `cheackinfo` becomes `pressedFile`, which fits both the assignment in the long-press handler and the open and delete branches. `finish` becomes `shown`, in line with the existing comment that it is the count already displayed. `s` becomes `suffixes`, because each element goes to `FileUtil.GetFiles` as the suffix to match. The stray semicolon after the switch in the handler's `handleMessage` is an empty statement, so I drop it.

I could pull the shared paging in `addList` and `addVideo` into one helper, since the two bodies are nearly the same. I'm choosing not to. That would change structure, and the `synchronized` modifier is on `addList` but not on `addVideo`, so merging them means deciding about locking. That is a separate question from naming. The rename-only pass keeps every condition the same: the strictly-greater-than-20 check that sends an exact twenty remaining to the else branch, the `visibleCount = -1` end marker, and the decrement on delete. The existing comment about exactly twenty depends on those.

Every use has to move together. For the map, that means the field, both `put` calls in `addVideo`, the null check and the `setImageBitmap` call in `getView`, and the doc comment on `addVideo` that names the map. For the pressed file, it means the assignment in the long-press handler, `openFile` in the open branch, and the `exists`, `delete` and two `remove` calls in the delete branch. Both fields are private, so other classes probably don't touch them, but I'll search the project to confirm, including layouts or reflection-style lookups, which are unlikely here.

Edge cases stay where they are. `getView` still handles a null thumbnail the same way. Delete still removes the entry only when the file existed, whatever `delete` returns. The `shown` local is read before `visibleCount` changes, exactly as `finish` was, so the loop bounds don't move.

Since behaviour is unchanged, a test should check that it stays so. Paging over, say, 45 files should give pages of 20, 20 and 5 and then mark the end. Paging over exactly 20 should return all 20 and set the end marker. In video mode each paged file should have its thumbnail entry and null thumbnails should show the default icon. A long press followed by delete should remove that same file from both lists and step `visibleCount` back by one when it is positive.